A registration response that is refused carries no signed certificate. Writing such a response and reading it back should give a null certificate and the original status message, not a rejection. Readers should treat an empty section as an absent value, and still refuse a response that is missing a section. Today an empty section makes the whole response unreadable, so refusals cannot round-trip.

The current test, responseSectionWithoutTextIsRefused, pins the wrong behaviour. It builds a RegResponse with a certificate and status "0" but no status message, serializes it, and expects parseRegResponse to throw METADATA_SECTIONS_ERROR with "3" and "2". So an unset field probably yields a section the reader cannot count or use. The real case is a refusal, with status "1", a status message and no signed cert, and it has to read back cleanly. I change RegResponseFactory, and probably the metadata section handling it relies on, so an empty section maps to null instead of being refused.

The section-count check must stay strict. I rename the test and make it round-trip a refusal first, asserting getSignedCert is null and getStatusMsg is "refused". Then, on the same element, I drop the third MetadataSection and append a second text node "2" to STATUS. That STATUS change is an edge case, and it must not mask the count check. The test still expects the exact METADATA_SECTIONS_ERROR message, so a missing section is reported even when another section has odd content. I need assertNull imported for this.